The script interpreter's class names are inconsistent. The expression base class is still called Node, and some classes refer to ParseContext or ScriptObject while others already use ScriptContext. The code is hard to read and may not compile consistently. Unify the naming so every expression class shares one base type and one context type.

OperatorExpression extends Node and keeps its operands as Node fields. Its constructor takes the right operand first, then the left. evaluate switches on the field op, which holds the operator code passed to super. The other expression classes are moving to a base type called ScriptExpr, whose code field is named value; IfStatement, for example, now checks body.value == 26. This class has to follow the same pattern: extend ScriptExpr, type left, right and the constructor parameters as ScriptExpr, and switch on value.

I keep the constructor's argument order and the ignored gtz unchanged, because the parser probably depends on them. The null-left comparison against the script null value stays as it is. Other files probably still mention Node, ParseContext or ScriptObject, so I need to check them, and Node's own file also needs a look. A test should confirm that == and the other operators give the same results as before, including when left is null, and that a wrong operand type still surfaces as IllegalArgumentException.